Some imports in this goods-module file still refer to the old `phone.rest.zmsoft` package paths for classes that now live under `phone.rest.elnolin`. The file needs to point at the current packages so it resolves and compiles against the relocated classes.

The file imports `ArrayUtils` from `phone.rest.zmsoft.commonutils`, `MicroItemListVo` from `phone.rest.zmsoft.goods.vo.micro`, and `SingletonCenter` from `phone.rest.zmsoft.template`. Those classes appear to have moved to the matching `phone.rest.elnolin` paths, and other files in the module are being pointed at `phone.rest.elnolin.template.SingletonCenter` and `phone.rest.elnolin.commonutils.ArrayUtils` the same way. So I repoint these three imports to the elnolin packages. Only the package prefix changes; the class names stay the same.

I leave `CategoryEntryVo` on `phone.rest.zmsoft.goods.vo.micro` for now. The migration is class by class, not a blanket rename, and I still need to check where that class lives today before moving it. I also don't assume every zmsoft path has a counterpart: some sibling files keep zmsoft imports, and some go the other way. The test that matters is that the module compiles and that no imports of the moved classes are left on stale paths.